The private accessors on the inner value holder in GeneratedKeysVO carry odd "2" suffixes (getType2, getValue2). Every caller in the class has to use these awkward names, and toString needs an explicit cast to print a value. Rename them to ordinary getter names so the class reads cleanly, with no change in behaviour.

The inner holder class stores a type and a Serializable value, and exposes them through private methods named getType2 and getValue2. The suffix is unclear and serves no purpose. The public methods getType, getValue, getFieldType and getFieldValue all delegate to these oddly named accessors. The toString builder also casts the value to Object before appending, which adds to the noise. Since the methods are private to the nested class, renaming them to getType and getValue only affects this file. The outer class has its own getType(String) and getValue(String), but those live on a different class and take arguments, so there is no clash.

Once the accessor has a plain name, I can drop the (Object) cast in toString. The append call should still accept a Serializable through its Object overload and produce the same text, though I want to compile it to confirm the overload resolves as expected. Null holders are still handled by the existing " -> null" branch. A test should check that the getters and toString return the same values and text as they did before the rename.